The view binding classes, ComboDesViewHolder_ViewBinding among them, mark their constructors and unbind methods with project-local annotations from an `annotations` package. We want them to use the standard AndroidX annotations, so that lint and IDEs understand the threading and override contracts these methods carry.

Right now ComboDesViewHolder_ViewBinding imports BindingConstructor and BindingUnbind from the `annotations` package. It puts the first on its constructor and the second on unbind(). Tooling does not know these markers, so they enforce nothing. The constructor looks up views from the row view, so it belongs on the main thread. That makes androidx.annotation.UiThread the right marker for it. unbind() clears the target first and then nulls the fields, and a repeated call throws "Bindings already cleared." Any subclass override has to call through to keep that guard, so androidx.annotation.CallSuper fits unbind().

Renaming or reworking the local annotations would not give us lint checks. Swapping to the AndroidX ones does. The binding logic itself stays as it is. Every other *_ViewBinding class gets the same swap, including the activity bindings where both constructors are annotated. After that, the `annotations` package probably has no users, and I still need to check that. The build needs androidx.annotation available. The main check is that everything compiles and that no import from the `annotations` package is left.